The join-request system message item in chat does not build against the shared adapter and helper APIs now used across the app. It extends a local binder base with a `layoutId` property, reads the app context through `AppContext.getContext()`, and calls `isSuccess()` as a function. The card should sit on the standard BaseRecyclerViewAdapterHelper binder like other items, and should use the app-wide context holder and the current result API. Approve/reject behaviour, the UI update and the failure toast must stay the same.

Today `SysMsgItemBinder` extends an `ItemBinder<SysMsgCard>` from the `unnamed` package. It supplies its layout by overriding a `layoutId` property that returns `R.layout.item_card_sys_msg`. In `joinServerPass` it branches on `result.isSuccess()`. On failure it logs the code and message, then shows a toast from a `Dispatchers.Main` launch, using `AppContext.getContext()`. These three touch points are the parts tied to APIs that are moving: the local binder base, the old context accessor, and the method form of the success check.

I'll switch the base class to `QuickItemBinder<SysMsgCard>` from the adapter library. That class wants `getLayoutId()` as a function, so the property override becomes a function returning the same layout. The context comes from `AppContextHolder.context`, and I'll probably drop the `AppContext` import entirely. The success check becomes the `isSuccess` property. I'll leave the main-thread hop for the toast alone, since `joinServerPass` runs the request on IO. The expansion map logic also stays as it is, where action 1 maps to the stored "2".

Other code still needs a look. Whatever registers this binder on the adapter must accept a `QuickItemBinder`. `AppContextHolder` must be initialised before any toast fires, and the tests call `init` explicitly. The result type has to expose `isSuccess` as a property. A test should check two things: the binder inflates the sys-msg layout, and a failing result shows the server message as a toast without crashing on the context lookup.